The image-gallery screen, TujiActivity, and the other article lists still use the old ArticleObject entity. The article-list replies, their adapters and activities should all work with the item type from the hut request package, so that the screens and the replies share one type.

Today TujiActivity holds its list as List<ArticleObject> and reads items from it in the onItemClick handler. It then checks getMedias() before filling the bundle it passes to TujiDetailedActivity. The reply class ArticleRes, the request NformationReq, and the adapters TujiAdapter and HealthInfomationNewAdapter are all moving to RoundItem from com.selmeria.tyhealth.request.hut. So this activity has to follow, or assigning the reply's list here, and handing it to the adapter, will no longer compile. Changing the element type everywhere keeps the lists in one shape, which is cleaner than wrapping or converting between two entities.

Inside the activity only the import, the field type and the local variable in the click handler change. The click logic stays as it is. That logic needs RoundItem to provide getMedias() returning the same media list, and I still need to check that it does, along with any other getters the detail screen reads. A quick test should load a gallery, tap an item with medias and one without, and confirm the detail screen opens as before.